The measuring step view takes all its resources from a `com.quanenix.app.AppResources` holder. The neighbouring identify code, including the guide dialog, the help adapter and the height measure activity, is moving to the app's generated `com.scan.soaringscan.R` class. Once that holder goes away or stops holding these entries, this view no longer compiles or points at the wrong resources. The step view should use the same app resource class as the rest of the module. Its layout, view lookups, step labels, highlight keys and highlight colour should stay exactly as they are.

Right now MeasureStepView reads everything through `AppResources`. The layout it inflates in `init` is `pub_identify_4_layout_measure_step_view`. The four views it looks up are `rv_step`, `cl_parent`, `iv_arrow` and `tv_step_content`. The highlight colour is `pub_identify_ff4387ff`, which it applies as a ForegroundColorSpan over the keyword. The constructor fills four string arrays. The door flow uses chest, bottom and top, plus their highlight keys. The ground flow inserts `the_ground` after chest, which makes four entries, as the comment says.

The need comes from the other files in this batch. GroundGuideDialog, MeasureHelpAdapter and HeightMeasureActivity each drop their own `AppResources` import for `com.scan.soaringscan.R`. Those imports are `app.scan.identify`, `com.obnevia.main` and `app.tools.identify`, so each file currently names a different package. A shared generated R class is what ties these files to one app module. If this view keeps pointing at `com.quanenix.app.AppResources`, it is the odd one out and will probably fail to build once that holder is retired. HeightMeasureActivity finds this view by `R.id.measure_step_view`, so the two should resolve ids from the same place.

I'll do a straight reference swap. I replace the import and change every `AppResources.x.y` to `R.x.y`, keeping each resource name as it is. I could instead keep a local alias class that forwards to R. That would only keep the indirection alive that the rest of the module is getting rid of, so I won't. I also leave the inline `33` in `setSpan` alone, even though it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and GroundGuideDialog uses the named constant. Changing it isn't needed for this move, and the comment already explains it. The calls that don't touch resources, such as `traceNote`, `offsetValue` and `padValue`, stay where they are. Their purpose is unclear and they have nothing to do with the move.

The main thing to check is that every name I reference actually exists in the new R. That covers the layout, the four ids, the colour and all eight distinct string ids used across the four arrays. If the resource files moved with different names, compilation will catch it, which is the good case. The silent risk is an id that exists in R but comes from another layout, for example `cl_parent`, which HeightMeasureActivity also uses. Because `findViewById` is called on this view after inflating its own layout, lookup is scoped to that layout's tree, so a shared name is fine as long as that layout defines it. The `(LinearLayout)` cast on `cl_parent` depends on that layout still declaring a LinearLayout there. I should confirm that in the layout XML.

The array orders and lengths must stay as they are. The door flow has three texts and three keys, and the ground flow has four of each. Presumably `currentStep` indexes texts and keys in parallel, so a mismatch would throw or show the wrong highlight. The keyword span is applied only when `start != -1`. That still guards the case where a localized label doesn't contain its highlight key.

Other files in the module that still import any `AppResources` need the same treatment. MeasureStepAdapter, which this view constructs, is one I should check. A test should inflate MeasureStepView, assert that the four child views are non-null and of the expected types, and step through both flows. Each step's content text should match the expected string, and the keyword span should carry the `pub_identify_ff4387ff` colour over exactly the keyword's range.